The QR-code scan dialog's "one-tap open gate" button crashes unless the dialog was opened from the main screen. When it is shown from the open-doors screen, tapping it fails. The button should work from any app screen that hosts the dialog, including the open-doors screen.

In TianDingScanQrCodeDialog, the tv_btn_bluedoor click handler casts the dialog's context to MainActivity before passing it to OpenDoorManager.getInstance().requestPermissionsAndOpen. The comment even says the context must be a MainActivity. When the dialog is opened from OpenDoorsActivity, that cast throws a ClassCastException. Since both activities extend BaseActivity, the cast should target BaseActivity. That also lets me drop the MainActivity import.

This only works if requestPermissionsAndOpen accepts a BaseActivity, and I still need to check that. If it currently takes MainActivity, its signature and anything it uses from MainActivity have to move up to BaseActivity. I prefer a plain BaseActivity cast over instanceof branches for each activity, because it keeps a single code path. The cast still fails if some non-BaseActivity context ever hosts the dialog, so the comment should say what the context must be. A test should open the dialog from OpenDoorsActivity, tap the button, and confirm the permission and open flow starts with no crash.